Two comments in ShareWebClient refer to a method called buildPublicWebDavUrl, but the code right next to them calls DavUtils.getPublicWebdavUrl. Readers who search for the named method find nothing. The comments should name the helper that is actually used, so the URL-encoding notes stay accurate.

In the listing path, the code builds listUrl by appending the encoded subFolder to DavUtils.getPublicWebdavUrl(url). In the move path, the source URL comes from getPublicWebdavUrl(baseServerUrl), and destinationPath comes from getPublicWebdavUrl(""). The comments explaining those choices still say buildPublicWebDavUrl. The method was probably renamed at some point and the comments were not updated. Those comments carry the useful point: only the path parts go through encodePath, while the base is used as is. The destination lacks the server base that the source URL carries. With a wrong method name, someone checking that reasoning can't find the helper.

I only change the method name in the two comments and keep the explanation itself. Behaviour does not change, so no test is needed. I'll still grep the project for other places that mention buildPublicWebDavUrl and fix them the same way.